The second-visit check in CityAgentActivityTest does not test what its comment says. It should show that a second CityAgentActivity, tapped before its own area list has loaded, still shows the earlier picker. After loading settles, a tap should open a new picker. Without this, a regression in the wait-for-own-list behaviour could slip through.

Right now the second activity is built with setup(). That runs the whole lifecycle, including visible, before the first tap on ll_address. Setup probably lets the activity's own area request start or finish before the tap, so the check that the latest dialog is still the old picker may pass or fail for reasons the test does not control. I want the first tap to happen after the activity is resumed but before it is visible and before settle() runs.

So I keep an ActivityController and drive it through create, start and resume only. I tap, check that ShadowDialog.getLatestDialog() is still the earlier picker, then call visible() and settle(), tap again, and check that a different dialog appeared. Both taps go through again.get(), and the test needs the ActivityController import. No production code changes.